Every task that touches the search stores casts the store's database handle to SQLiteDatabase before each call, including the recent-location insert. The handle should be typed so callers use it directly, removing repeated casts and letting the compiler catch misuse. Behaviour must stay the same.

In InsertRecentLocationTask, each database call in the recent-location write casts store.database to SQLiteDatabase: beginTransaction, the insert into RecentLocations, setTransactionSuccessful and endTransaction in the finally block. The handle is probably declared with a looser type on the store, which is why every caller casts. The same pattern appears in ClearLocalDataTask, ReplaceRecentSearchTask, SaveRecentSearchTask, RecentSearchTrimTask and TrimSyncTask, and in the writer.database access on the filter store. I prefer declaring the field as SQLiteDatabase in the store classes over adding wrapper methods on each store. Wrappers would add indirection for four calls, and the tasks already manage their own transactions. I still need to check the store declarations.

Once the casts are gone, the SQLiteDatabase import in this file and the other tasks is unused and should go. Behaviour must not move. deleteRecentLocation and the insert stay inside one transaction, and endTransaction still runs in finally, so a failed insert leaves the previous entry in place. A test should pin that down by replacing an existing location, then forcing the insert to fail and checking the old row survives.